The URL percent-encoding and decoding helpers do their buffering and hex parsing through helper types and methods whose names are unclear (c90 with methods such as c0, X, e0 and I, and yu6.l). That makes the code hard to read, and it no longer fits neighbouring code that now works with the real okio and okhttp3 types, such as okhttp3.HttpUrl. The helpers should use those standard library types directly. Every output must stay byte-for-byte the same: escaping rules, upper-case hex, '+' and space handling, and literal copying of a malformed '%'.

Today encode scans for the first code point that needs escaping. If there is none, it returns a substring. Otherwise it copies the untouched prefix into a c90 buffer, then walks the rest. A space becomes '+' only when spaceToPlus is that exact form-encoding string instance, since the comparison is by reference. With spaceToPlus2 set, '+' becomes "%2B" unless the input is already encoded. Allowed code points are written as they are. Anything else is turned into UTF-8 in a second buffer and drained byte by byte as '%' plus two upper-case digits from HEX_DIGITS. The decoder mirrors this: "%XX" with two valid hex digits becomes one raw byte, '+' becomes a space when z is set, and everything else is copied as a code point. isPercentEscape and the decoder both use yu6.l, which returns -1 for a non-hex character.

The code itself is fine. The problem is that every buffer operation goes through names that say nothing, so a reader has to guess what c0, d0, e0, X, u, r and I mean. Other parts of the project are moving to the real okio and okhttp3 APIs, such as HttpUrl.newBuilder and Platform.alpnProtocolNames. So I want this class on okio's Buffer and okhttp3.internal.Util.parseHexDigit rather than keeping a private vocabulary. Wrapping or renaming the helpers would only add another layer. Going straight to Buffer makes the code read like the well-known okhttp encoder it already behaves like.

The mapping is mostly one-to-one. d0 becomes writeUtf8(String), e0 becomes writeUtf8CodePoint, X becomes writeByte, u becomes exhausted, r becomes readByte, and I becomes readUtf8. yu6.l becomes parseHexDigit, which keeps the -1 meaning for non-hex. The one trap is the prefix copy. c0 takes start, end, then the string, while writeUtf8 takes the string, then start and end. I have to reorder the arguments carefully, or a nonzero start offset would quietly copy the wrong range. writeByte takes an int and keeps the low byte, so decoded values up to 255 and the hex-digit writes behave as before. Whether I() handled malformed UTF-8 exactly like readUtf8, which uses replacement characters, still needs a look.

Buffer.readByte is treated as throwing a checked java.io.EOFException when called from Java. So encode has to declare throws java.io.EOFException. In practice it never throws, because the loop checks exhausted before each read. Still, every caller of encode has to catch or declare it, and I need to go through them, or the build probably breaks somewhere else. The decoder does not call readByte, so its signature can stay as it is.

The behavioural rules stay as they are. That includes the reference comparison on spaceToPlus, the dropping of tab, line feed, form feed and carriage return for already-encoded input, the bound i6 + 2 < i4 before reading two hex digits, and the one-char advance after '+'. I'm not touching any of these, only the calls around them. The comments that mention I() should probably be updated to the new method names so they don't point at something that no longer exists.

Tests should pin down the following. "é" encodes to "%C3%A9" with upper-case hex. A space becomes '+' only with the form set. '+' gives "%2B" or stays literal depending on alreadyEncoded. Control whitespace is dropped for already-encoded input. Encoding with a nonzero start index keeps the correct prefix, which guards the reordered arguments. On the decode side, "%41" gives "A" and "%C3%A9" gives "é". A trailing "%4" or a '%' followed by non-hex is copied literally, and '+' turns into a space only when z is set.